After deleting a route alert, the route alerts screen does not refresh. The old entry stays visible until the screen is reopened. Deleting an alert should reload the route alerts list straight away, so the screen shows what is actually stored.

Today the fragment loads route alerts once, in its setup, by running the view model's use case chain and passing each outcome to alertsViewModel (onRouteAlertsSubscribe, onRouteAlertsLoaded, handleError). It also observes deleteRouteAlertResponse, but on a true value it calls viewModel.getJourneyAlerts(). That refreshes journey alerts, not route alerts, so the route list never updates. There is also probably a second gap. In the view model, onDeleteJourneyAlertLoaded only posts to deleteJourneyAlertResponse. If the delete path ends there, the route observer may never fire at all, so I also post the result to deleteRouteAlertResponse in that method.

To avoid copying the subscription chain, I pull it out into its own method, loadRouteAlerts. The setup calls it, and so does the delete observer when the value is true. The observers are now registered right after the first load. A false delete result should not trigger a reload. A test should check that a successful delete leads to a second route-alerts load, and that the displayed list changes.